Device connection status is compared against bare numbers such as 1, 0, -1 and -2 throughout the app. The live-view screen decides whether a device can be opened, and which status text it shows, from these unexplained values, so readers need comments to follow it and mistakes slip in easily. The status checks should read by meaning, and behaviour should stay the same.

In the live-view fragment, enterLive starts status at 0 and overwrites it with the client's status when a client exists. It opens LiveActivity only when status equals 1, and a comment explains that 1 means connected. The list adapter maps 0, -1, 1 and -2 to the connecting, offline, online and password-error strings. The same literals recur in QuadInfo, ConnectionSettingActivity, MainActivity, DownloadFragment, LiveActivity and elsewhere. That scatter is the real problem, so one shared set of named status values is better than local constants or comments in each file. The named values belong on Client, since it owns the status field.

I keep the current values so nothing changes at runtime. The default before a client exists stays "connecting", and a switch still works on these values because they are compile-time constants. Unknown statuses still fall back to the connecting text. I have to update the other status comparisons in the same pass so no bare 1 is left. A test should check that each named status maps to its old string and that only the online status opens the live view.